The check for whether a pending item already exists never matches, even when a matching row is stored, so duplicates can pile up. Stored values are encrypted, but the lookup compares against plain values. Errors during update and task lookup are also swallowed silently, which makes such problems hard to diagnose.

In the existence check in PendingItemDAO, I build queryArgs from the raw taskId, subCategory and, when present, associatedObjectId. Then I pass them with recExistswhereBy or recExistswhereByForAssociationC. The columns are probably written through DAOUtil.encryptString when rows are saved, so comparing them to plaintext never matches, and pendingItemexists comes out false. The fix is to encrypt each argument with DAOUtil.encryptString before the query, in both branches. I will not decrypt columns in SQL, because that would not work with a plain equality where clause. This only holds if encryptString is deterministic, meaning the same input always gives the same output. I still need to confirm that, and confirm that the save path encrypts exactly these three fields.

Separately, the catch for SQLException after the update and the catch for Exception around the task cursor both have empty bodies. I'll print the stack traces so failures become visible. A test should save a pending item with and without an associated object, then check that the existence lookup finds each one.